Heart-rate records synced from the watch reach the server when the user pulls to refresh on Home, but the app never records locally that they were stored. They stay marked as not uploaded, so later syncs may send them again. Once the server answers an upload, the rows it stored should be marked uploaded in the local database, and the background-jobs test should check this.

Today the WebSocket client's onMessage ignores everything the server sends back, so nothing learns that an upload (cmd 108) landed. The HartRateSingleData and HartRatesBean rows keep IsUpload at 0 even after WSHeartRateBody rows exist on the server. I could flip the flag as soon as the upload is handed to the socket. But then a dropped connection would lose data, because the rows would read as uploaded without the server ever storing them. So I keep the sent rows per body name in WebSocketManager until the server's answer names that body. Then I mark exactly those rows uploaded, in one transaction through a new DbHelper helper. Whatever code builds each upload has to record its rows as it sends, and that still needs a look across the upload paths. An answer with no "name", or a name with nothing pending, does nothing. Rows from several uploads under one name are all marked together.

In BackgroundJobsTest, after the server holds the 2 WSHeartRateBody rows, I wait until the single-reading and batch heart-rate tables together count 2 rows with IsUpload equal to 1. The upload and the answer arrive separately, so this must be a wait and not an immediate check. It does not pin down that the marking happens only after the server's reply.